An industry report card registers with the player for good once created. When the card is paged off screen, the player still holds it and keeps updating it. When it comes back, it can show a stale play state. Cards should follow the player only while they are on screen, and should reflect the current audio state when they return.

Today the card builds an anonymous PlayerListener and passes it to getPlayService().addListener, then drops its only reference. Nothing ever removes the listener. The play service therefore keeps every card alive and keeps driving its play icon after the card has left the window. I also have no handle to unregister it.

I'll keep the listener in a field. In onDetachedFromWindow I remove it, and in onAttachedToWindow I register it again. I take the service through PlayerContext and guard against it being null. On attach I remove the listener before adding it, so the first attach after construction doesn't register it twice. On attach I also call refreshAudioState, so the icon catches up with whatever played while the card was away. I'm assuming that existing method reads the current track. The test should put the card on the page and play its own audio, which leaves the icon empty. It should then detach the card and play another report, and the icon should stay untouched. Finally it re-attaches the card and expects a drawable.